On the change-password, login and set-password screens, tapping the eye icon to show a password sets the field to a bare "visible password" variation with no text class. The field then no longer acts as a normal text input, and that input type also drives the toggle's own visible/hidden test. Showing a password should keep it an ordinary text field. Separately, on the change-password screen, typing in the old-password field can mark the new password as long enough, so Submit may enable wrongly.

The toggle in ChangePasswordActivity treats the field as visible only when inputType equals exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it shows the text, it assigns that variation alone. A variation without TYPE_CLASS_TEXT carries no input class, so the field probably stops behaving like a normal text field, with keyboard and input handling off. The fix is to use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the visible branch and in the equality check, so the test still matches what the code assigns. I keep the exact equality rather than masking out the variation, because the comment relies on it: any other inputType, including the initial one, falls to the else branch, so the first tap shows the text. The hide branch already sets class text plus the password variation, so it stays as it is. LoginActivity's togglePasswordVisibility and SetPasswordActivity's toggle have the same pattern and get the same change.

The second problem is in the old-password TextWatcher. It writes passwordLengthOk, the same flag the new-password watcher owns, so whichever field changed last decides whether the new password counts as long enough. I make the old-password watcher only read the flags. When its trimmed length is at least 8, it enables Submit only if passwordLengthOk and confirmLengthOk are both true. Otherwise it disables Submit and leaves the flags alone. The trim still drops every char up to ' ' at both ends, and submit still sends the untrimmed text. The other watchers still need a look, to check whether they respect the old-password length before enabling.

Tests should check three things. The first tap on a password field sets class text plus visible variation, and a second tap goes back to class text plus the password variation. Typing an eight-character old password while the new password is short leaves Submit disabled. Shortening the old password disables Submit without clearing the new-password flag.